Reopening a saved Tasker action in the widget configuration screen does not show what was saved. The chosen action and its parameter can be wiped as soon as the screen lays out. The "replace variables" checkbox can come back ticked even when it was saved unticked. The "wait for completion" (sync) checkbox is never restored at all. When editing, the screen should show exactly the saved mode, action, text and both checkboxes. Otherwise saving again silently changes the user's action.

When editing, onCreate reads the saved bundle and sets `bundleTaskerReplace` from whether the replace-keys extra is present. It sets the replace checkbox straight away and then calls `setActionMode` with the saved action and parameter. Two things undo that work. First, `setActionMode` probably ticks the replace box for the typed-text mode, so it overrides the value restored just before it. Second, the spinner's `onItemSelected` fires on the first layout even though nobody picked anything. It then calls `setActionMode(position, null, null)`, which probably clears the action and parameter that onCreate just restored. The sync checkbox is simply never set from the saved bundle.

I'll have `setActionMode` record the current mode in a field that starts at -1. `onItemSelected` then calls it only when the selected position differs from that mode. I prefer this to a one-shot "ignore the first callback" flag. It stays correct if the listener fires more or fewer times than expected, and a genuine change by the user still resets the fields. Because the field starts at -1, a fresh configuration with no saved action still gets its mode set on the first layout. Re-picking the current mode does nothing, which is acceptable. For the replace box, I'll move the `setChecked(bundleTaskerReplace)` call after the whole mode block and guard it with `isEditing`, so the saved value wins. In the spot where it used to be, I'll tick the sync box when the saved bundle contains the requested-timeout extra.

Tests should cover three cases when editing a typed-text action saved without replacement: the box stays unticked, and the text survives the first layout. A saved action carrying a timeout should show sync ticked. Picking a different spinner entry should still switch modes and reset the fields.